On a TV, the For you screen shows the carousel and a row of channels for each playlist, but it gives no way to open a playlist. Playlist names should be listed and tappable on TVs as they are on phones, opening that playlist's screen with its channels.

Right now ForyouScreen returns early in its television branch after drawing the carousel pages and the per-playlist rows. The loop that renders each playlist name as a clickable calling navigateToPlaylist runs only after that branch, so only phones reach it. To fix this I'll move the loop ahead of the TV check so both layouts emit the names. That is simpler than copying the loop into the TV branch. On a TV the names then come right after "Foryou" and "Setting" and before the carousel and row texts. I should check that nothing in the TV path depends on the old order of texts.

The RootScreenTest TV case has to change in two ways. First, its expected text list now includes "Films" and "News" ahead of the existing carousel and row entries. Second, after tapping "Two" and checking that it plays, it should tap "News". It then waits on main until "Two" shows, and asserts that the screen contains only that playlist's texts: "Foryou", "Setting", "One", "Two", "News". That pins down both that the name opens the playlist and that the playlist screen keeps to its own channels.